The collection-articles fragment still depends on the old general-details helper in the video viewmodel package and on the old general-details navigator. Other screens, such as the live playback activity, are moving to the newer article-detail callback model. While this fragment stays on the old classes, those classes cannot be retired. It should fetch article details and open them through the current shared components. What the user sees when tapping a collected article must not change.

Right now CollectionArticlesFragment builds a GeneralDetailsModel, passing itself as the callback owner, and stores it in generalDetailsModel. When details arrive, onGeneralDetailsResut hands the GeneralDetailsBean to GeneralDetailsNavigator.open together with getActivity(). This is one of the last callers of the viewmodel.video helper, and the live playback activity is being moved to ArticleDetailCallbackViewModel in the same sweep. I'll swap the import, the field type and the construction to ArticleDetailCallbackViewModel(this). I'll keep the field name generalDetailsModel so the existing call sites stay untouched. I'm switching the result handler to JumpNavigator.jumpFromGeneralDetails with the same activity and bean. I'm not wrapping the old class in an adapter. Every caller moving to the new types directly is what lets the old ones be deleted later.

The constructor taking the fragment probably means the new model still calls back through GeneralDetailsCallback. I should confirm that it drives onGeneralDetailsResut with the same GeneralDetailsBean, so the override still fires. getActivity() can be null if the result comes in after the fragment detaches. I need to check whether jumpFromGeneralDetails tolerates a null activity the way the old navigator may have. I still need a search for any remaining GeneralDetailsModel or GeneralDetailsNavigator references. A test should confirm that tapping a collected article requests its details and opens the same destination for the same bean as before.